The companion-deletion code in the attack list is hard to read. The dialog listeners keep their view holder in a property called `fragment`, and the holder keeps its `ItemListAdapter` in a property also called `fragment`. The result is chains like `fragment.fragment.fragment.activity` and a local called `monsterFragment` that is really an adapter. Anyone changing delete or cancel behaviour has to decode which "fragment" is which. Names should say what each object is (holder, adapter, fragment), and what happens when a companion is deleted or a deletion is cancelled should stay exactly the same.

Today `DeleteCompanionListener` stores a `MonsterViewHolder` as `fragment`. The holder exposes its `ItemListAdapter` as `fragment` too, and the adapter has its own `fragment`. So `fragment.fragment.fragment.activity` means holder, then adapter, then fragment, then activity. Inside `RemoveCompanionTransaction` the adapter is bound to a local named `monsterFragment`, and the code reads `monsterFragment.player.companions` and `monsterFragment.fragment.activity`. Nothing here is wrong at runtime. The naming simply misleads, and the same misleading `fragment` name appears in `CancelDeleteListener` and throughout `ItemViewHolder`.

I want a pure rename with no behavioural change. The listener's property becomes `holder`, since it holds a `MonsterViewHolder`. The holders' constructor property becomes `adapter`, since it is an `ItemListAdapter`. The transaction's local becomes `itemAdapter`. I keep the adapter's own `fragment` and `attackFragment` accessors as they are, because renaming those would spread further, and I haven't checked whether the two refer to the same object. The off-tablet comment says "monster fragment" for what is the attack fragment, so I reword it. I also considered just adding comments to the existing chains. That would leave every future reader still decoding `fragment.fragment`, so renaming the properties is the better fix.

Because `adapter` is a public constructor `val` on `MonsterViewHolder` and `ItemViewHolder`, every reader of the old `fragment` property has to move over. That includes `CancelDeleteListener`, the holders' own click and long-click code, and probably other callbacks such as `AmmoEditDialogCallback`, which I still need to check. The compiler will catch any I miss. The logic must carry over exactly: companions are matched by the row's `itemNameText`, only the first match is removed before the break, and rows are removed inside the transaction. The tablet branch still calls `PlayerRefresh.refresh()`, and the other branch still does a second `removeItem` at `getPosition()`. That second removal deserves its own look later, but it is out of scope for a rename.

A test should pin the behaviour rather than the names. Deleting a companion removes only the first companion whose name matches the row. On a tablet, the activity's refresh is called. Cancelling calls `notifyItemChanged` at the holder's adapter position. If those tests pass both before and after the rename, the refactor is safe to land.